On the order details screen, a coupon the customer applies to a format and finish does not reach that group: no coupon or coupon discount is shown, so the group's discount and total may be wrong. Each format-and-finish group should pick up the coupon stored for its format and finish, so that the screen matches what the customer has selected.

The adapter groups the selected photos by a key it tracks in lastFormatFinish. For each group it builds a FormatFinish from the last photo's discount list, unit price and type of finish, then looks up the coupon with mCoupons.get(lastFormatFinish). The coupons map, which probably comes from SelectedPhotoModel.getSelectedCoupons(), is keyed by format and finish id. The grouping key is probably built some other way. The lookup then returns null even when a coupon exists, and calculateDiscounts runs without it. I don't want to change the grouping key, because that would change how photos are grouped. Instead I'll build the lookup key the way coupons are stored: FormatFinish.Utils.createFormatFinishKey on the last photo's getFormato() and String.valueOf(getAcabamento()). I still need to confirm that whoever fills the coupons map uses that same helper and the same string form of the finish id.

There are two places with the same lookup: the one inside the loop and the one for the trailing group after the loop. Both need the fix, and I'll update the comment to match. A group with no coupon should still get null. A test should check that a coupon stored under a given format and finish is attached to the matching group, that it changes that group's discount, and that groups without a coupon are left unaffected.